The boolean merge-direction parameters in the batch-merger post-processing code use inconsistent, misleading names. The same flag is called `left`, `side` or `leftToRight`, although `true` means right-to-left. There is also an oddly named `getResourceSet2` accessor. These invite direction bugs, so the naming should state the merge direction consistently. Behaviour must not change.

In `CrossDomainReferencePostProcessor.resolveCrossDomainReferences` the flag is named `left`. It picks `DifferenceSource.LEFT` when true and is passed to `acceptedSource`. In `AbstractBatchMerger.acceptedSource` the same flag is called `side`, and its javadoc already says `true` means right to left. `ExtensionReferenceMerger.addInTarget` calls its parameter `leftToRight`, which reads as the exact opposite of that convention. Because only its name changes, renaming the flag can't change which source is chosen. I'll use `rightToLeft` everywhere, including the `@param` tag, so each name matches the documented meaning.

`getResourceSet2` has an unclear suffix. I'll rename it to `getResourceSet` and update its caller in `ModelBatchMerger`, which already passes `rightToLeft`. I still need to search the project for other callers of `getResourceSet2`, and check that the new name doesn't clash with an inherited or overloaded `getResourceSet`. This is a rename only, so the existing merge tests should pass as they are. If anything needs pinning down, it's that a right-to-left merge still selects LEFT-source cross-domain reference changes.